The looping banner view no longer builds against the current ad bridge and resource setup. It still imports a request-parameter class and a resource holder that the rest of the module has moved away from. It also asks the draw manager for a view through a call that the bridge no longer offers under that name. The banner should compile and behave as before. That means reading its interval, ad code and auto-load attributes from the app's generated resources, and creating its ad manager through the current bridge API, the same way the other ad views and loaders in the module now do.

Right now BannerAdView reads its styled attributes through AppResources.styleable.QfqBannerAdView. Those attributes are qfq_interval, with a default of 30000, plus qfq_banner_ad_code and qfq_auto_load_banner, which defaults to false. When it loads, it builds an AdRequestParams with the ad code, the screen width by the measured height, and the user id. It then calls AdSdk.getDrawManager().createView. The other ad classes in the module have already moved on. NativeFeedAdView reads its styleables from cn.talrolor.promotion.R, and both AdLauncher and PubAdLoaderService build ads.config.AdSlotParams through the same Builder chain. This banner is the odd one out, so it probably fails to compile against the updated bridge.

The least risky fix is to change references only and leave the behaviour alone. I'll switch the import to ads.config.AdSlotParams and keep the same builder calls: adCode, adViewAcceptedSize and userId. I'll point every styleable lookup at R.styleable with the same attribute names and defaults. The draw manager call becomes createDispatcher, which I believe is the bridge's current name for the same factory. I still need to check its signature and confirm that it takes the params and the FragmentActivity and returns whatever type adManager is declared as. I could add a shim that restores the old names in the bridge instead, but the other callers have clearly adopted the new names, so matching them keeps the module consistent. I'll keep the local variable name adRequestParams to keep the change small.

Edge cases stay as they are. The FragmentActivity cast, the lifecycle observer registration, and the interval and auto-load defaults are all unchanged. I need to confirm that the generated R includes the QfqBannerAdView declare-styleable, so the attribute indices resolve. A test should inflate the view from XML with and without the qfq_* attributes. It should then assert that the interval falls back to 30000, that auto-load defaults to false, and that a load with a valid ad code reaches createDispatcher with an AdSlotParams carrying that code and the measured size.